The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. A reader has to remember which Android release each number stands for. The checks should read by their named platform versions and keep the same behaviour. Sibling classes have the same magic numbers and should get the same cleanup.

OneEffectsActivity has two version gates written with raw integers. The first is in onGlobalLayout: below 16 it calls the old removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The second is in the camera capture path: below 24 it builds mImageCaptureUri with Uri.fromFile, and from 24 on it goes through the FileProvider. The comments explain the numbers, but the code itself doesn't say what they mean. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants are 16 and 24, so the comparisons stay strictly "less than" and no device moves to the other branch.

The same kind of cleanup fits other spots. In RootActivity.permissionRequest, 23 becomes VERSION_CODES.M. In MyFontcaption, the style 0 becomes Typeface.NORMAL, and its comment is updated to match. In TwoEffectsActivity, the CustomLayout colour -1 becomes Color.WHITE, which needs an import. Each of those constants has the same value as the number it replaces, so nothing behaves differently. A test would only need to check that the branch taken at API 15/16 and 23/24 is unchanged.